The highlight band on the sliding text view never moves. It sits frozen at one spot on the gradient instead of sweeping across the text, so the view looks broken rather than animated. It should slide continuously along the gradient while the view is on screen.

In onDraw the step index is computed as 0 % period + 1. That is always 1, so center stays at sweepRange / period minus highlightWidth on every draw. The gradientMatrix is presumably positioned from center, so it never changes. Nothing asks for another draw either, so onDraw runs only when the system happens to redraw the view. There are two causes: no state carries over between frames, and no redraw is requested.

I'll keep a frame counter on the view and use frame++ % period + 1. n then runs from 1 to period and wraps, and I call invalidate() at the end of onDraw so the next frame gets scheduled. A ValueAnimator or postDelayed would also work. Redrawing every vsync is the smallest change, but it ties the speed to the frame rate and keeps redrawing while the view is visible. The int counter can overflow after a very long run. That makes the modulo negative and n can drop to zero or below, so it is probably worth a look. A test should check that successive draws give n values of 1, 2, … period, then 1 again.